The order-accept screen has two tabs: unhandled and in progress. Its pull-to-refresh and loading indicators get stuck. If no user is logged in, refreshing returns without ever clearing the spinner or the loading overlay. If I switch tabs while a request is in flight, the response stops the spinner on whichever tab is now visible, so the list that actually asked for data keeps spinning. When the fragment's view is rebuilt, the pager can also end up with extra duplicate pages. Every request should end its own tab's loading state, and the pager should always hold exactly two pages.

Today every response callback handles the pull-to-refresh list the same way. The unhandled tab's two callbacks and the in-progress tab's two, in both onNext and onError, switch on tabPager.getCurrentItem(). They call stopLoading on unhandList for position 0 and on handingList for position 1. The LoadingHelper overlay calls inside those callbacks are already tied to a fixed tab: unhandLoading in the unhandled callbacks, handingLoading in the in-progress ones. So the overlay follows the request, but the list refresh follows whatever page happens to be visible when the response arrives.

That mismatch is the bug. A request starts on one tab, the user swipes to the other, and the response stops the wrong list. The originating list keeps its refresh header showing forever. Each callback already knows statically which list it serves, so it should stop that list directly. The unhandled callbacks should always stop unhandList, and the in-progress callbacks should always stop handingList. This matches how they already treat their loading overlays. I prefer this to keeping the switch with better guarding, because the pager position is simply the wrong thing to ask. It describes the UI now, not where the request came from. Stopping a list that is not refreshing is presumably harmless, but I still want to check that stopLoading tolerates it.

The early return in the request method is a separate gap. When getSid2() stringifies to "0", the method returns before anything can call back, so nothing ever stops the refresh or hides the overlay. Here the current item is the right thing to use. The request was just triggered from the visible tab and no time has passed. So before returning I stop the list for the current tab and hide the matching loading helper: unhandList and unhandLoading for position 0, handingList and handingLoading otherwise. I should check whether hideLoad_Helper handles a null loading view, because the callbacks guard against null before calling it and this path would not.

The pager setup inflates unhandView and handingView and appends them to pageViews. That list lives on the fragment, so it probably survives when the view is recreated, for example coming back from the back stack. In that case each re-inflation adds two more pages on top of the old ones, and the stale views stay in the adapter. Clearing pageViews before adding the two fresh views keeps the count at exactly two. I still need to check whether the adapter is built after this point or holds an earlier reference, and whether it gets notified.

Nothing outside this class needs to change. The loading overlay handling in the callbacks, including showLoadFailed in the first-page error paths, stays as it is. Only the choice of which list gets stopped changes.

For tests, the key case is starting a refresh on the unhandled tab, switching to the in-progress tab, and then delivering both a success and an error. unhandList must stop refreshing, and handingList must be left alone. The mirror case for the in-progress tab should also be covered, along with the load-more callbacks. A logged-out refresh on each tab should end with the spinner stopped and the overlay hidden. Recreating the fragment's view several times should still leave the pager with two pages.